Every workout screen decides "is the session running?" by reading the `running` field straight off the controller or view model. Play, pause, next lap, finish and video-search, plus the resume handling, all hinge on that one bit of state. Because any caller can read it directly, the controller cannot change how running state is stored or worked out without every screen following along. The running state should come from one place the controller owns, and the screens should behave exactly as they do now.

Today the YouTube workout activity reads `this.controller.running` in several places. It decides whether the play button loads a cued video and then pauses or plays the player. It routes the two bottom-menu actions that split on running state: one clicks the metric label or exports files, the other finishes the session or opens video search. It gates whether the mute toast shows. It resumes `player.play()` after the preview closes and again in `onResume`. The spinning activity, the outdoor activity, the tick timer and the dialog click listener read the same field the same way. Every screen depends on a raw public field, so the controller has no single place to define what "running" means.

I am switching every read to an `isRunning()` accessor on the controller instead of adding more flags at the call sites. That gives the controller one entry point, and it can later derive or guard the state without touching the activities. Here the change is mechanical. Each `running` becomes `isRunning()` with the same negation and boolean logic, so no branch changes meaning. That includes the odd nested `running` check in the 2131361919 case, whose inner else branch can never be reached. Other files change alongside this one. The outdoor activity, the spinning activity, `WorkoutClickListener` and `WorkoutTickTimer` all need the same substitution. In the timer, one branch also switches to reading the controller through `owner.viewModel` instead of `owner.workoutViewModel`, and I still need to confirm those refer to the same object. Any remaining direct reads elsewhere still need a search.

Tests should pin down that with the controller running, the play button pauses the YouTube player and `onResume` plays it. With it stopped, a cued video loads once on the first press and `cueRequested` clears. The finish item finishes the session only when the controller is not running.